Many test classes start their setUp with the same four lines: take the shared Backend, reset it, and register Jiangxi province (360000) and Nanchang city (360100). This fixture is copied everywhere. We want one shared way to get a reset backend with Nanchang in place, so the tests stay short and consistent.

Right now StartTest's setUp calls Backend.shared(), then reset(), then place(360000, 10000, 2, "江西省") and place(360100, 360000, 3, "南昌市"). After that it adds the technician user located at 360100 and sets up the menu. LoginPasswordResetTest, RegisterTest, WeatherTest, CalendarTest, HandlersTest, ShareTest, SupplyDemandTest and others open with the same four statements. The users are created with location(360100), so every test depends on that province and city pair existing. I'll move the sequence into a static helper on AppDriver that returns the prepared Backend. StartTest already static-imports follow, start, texts and toast from AppDriver, so that is the natural home.

The helper has to keep the order: reset first, then the places. It must return the same shared instance, because tests keep using `server` afterward. RegisterTest adds a district, 东湖区 (360102), under 360100 after the call, so the helper should register only the province and the city. MonitoringTest and ShareTest hold the backend in a local variable and can take the return value just as well. Test-specific extras stay in each setUp: users, menus, reminder and offer types. The existing tests act as the check, since their behaviour should not change.